The settings singleton is named `AppSettings2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Callers across the app, such as the grid and category dialogs, the file scanners, gestures and locale, should reach user preferences through a clearly named class. The behaviour must stay exactly as it is.

`CategoryGridDialog` imports `AppSettings2` and reads `isSortEnabled()` and `isSortPanelEnabled()` through `getInstance()`. It hides the sort container and the divider only when both are false, using a non-short-circuit `|`. This is a pure rename of the settings class to `UserSettings`. This file only needs its import and the two calls switched. The condition stays exactly the same, including the `|` operator that evaluates both getters. I keep the rename to the class name and leave the method names alone, so no caller's logic changes.

The same rename has to reach every reference in the project. That includes imports in `GridDialog`, `GestureStore`, `LocaleUtil` and others, fully qualified `com.jalnolin.clean.pop.AppSettings2` uses in `FileSystemManager` and `LocalFileScanner`, and tests like `SmbFilesTest`. Any stray `AppSettings2` reference will fail the build. A compile is the main check. Existing tests should still show the sort section hidden only when both flags are off.